The medium home-screen widget class sets view visibility with bare integers: 0, 4 and 8. The class comment explains INVISIBLE with "(4)" so a reader can decode it. Anyone who has not memorised Android's visibility values has trouble seeing which views are hidden, which are collapsed, and which keep their space. The small and large widgets have the same problem. The visibility calls in all three should say what they mean, and the comments should stop decoding numbers. No widget should look or behave any differently.

Right now MediumWidget toggles four views: widget_title, packages, widget_credit_wrapper and widget_description. It calls RemoteViews.setViewVisibility with literal integers to do this. The data path sets the first three to 0 and the description to 8. The three non-data states are showError, showLoading and showNotLoggedIn. Each sets the credit wrapper, title and packages to 4 and the description to 0, and writes the date and a state-specific description string. The Javadoc above showError only explains the 4 in a parenthetical.

Nothing is broken in behaviour; the problem is readability. The literals are the framework's VISIBLE, INVISIBLE and GONE values, but the code never says so. That matters most where the two "hidden" values differ. The medium widget uses INVISIBLE on purpose so the layout keeps its size. SmallWidget's error states use GONE on the credit wrapper so the description takes its space. With bare numbers, that design choice is one digit away from a mistake that is easy to miss in review. The comments that spell out "(4)" and "8 is GONE" exist only to make up for this.

The fix is to import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. These are compile-time constants with the same values, so the RemoteViews actions that reach the launcher are identical. I am not adding a helper method or local constants. The framework names are the shared vocabulary every Android reader knows, and a wrapper would add indirection without saying more. In the Javadoc I drop the "(4)" and keep the sentence about the layout keeping its size, because that explains why INVISIBLE was chosen, not what the number means.

I make the same change in SmallWidget and LargeWidget so the three classes stay consistent. In LargeWidget that includes the bars and package-button branch and its comments mentioning 4, 0 and 8, such as "8 is GONE". SmallWidget needs the same import. I map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would still compile but would change the layout. The SmallWidget comment about GONE letting the description take the credit block's space has to stay true, so its calls must become GONE, not INVISIBLE. The call order and the strings set in each state stay as they are. BaseWidget and any other subclasses probably deserve a quick look for leftover literals.

A test should confirm that nothing changed. For each widget and each state (data, error, loading, not logged in), it should check the visibility recorded for every view id. In MediumWidget that means widget_credit_wrapper, widget_title and packages are INVISIBLE and widget_description is VISIBLE in the three non-data states. In the data state it means the first three are VISIBLE and the description is GONE. It should also pin SmallWidget's GONE credit wrapper in its non-data states and LargeWidget's bars and package-button pairing. A Robolectric check that applies the RemoteViews and reads each view's visibility would catch any accidental mix-up between INVISIBLE and GONE.